Several static fields in the Screen7 form class have names that mislead. The field holding the hide-banner procedure's global is called `screen1Var`, and the show-banner one is called `portraitVar`. The -2 size value is just `negTwo`. The type lists passed to the "=" and "open another screen" primitives read like call sites or forms. Anyone reading the orientation and back-button handlers has to cross-check comments to learn what runs. I want these fields named for what they hold or do, with comments kept consistent. Behaviour must not change.

The orientation handler `Screen7$ScreenOrientationChanged` flips `g$orientação_da_tela` between "retrato" and "paisagem". On the first flip it applies whatever global `screen1Var` names, and on the next it applies `portraitVar`. The comment says these are the hide-banner and show-banner procedures bound in `run()`, and `run()` does bind `hideBannerReplProc`/`hideBannerThunk` under `screen1Var` and `showBannerReplProc`/`showBannerThunk` under `portraitVar`. So the field names follow the symbol strings `p$tela1` and `p$retrato`, not what the procedures do. A reader sees "call screen1" on a landscape switch and has to go back to `run()` to learn that it hides the banner.

The other names have smaller versions of the same problem. `negTwo` says only the value. It is used as Height and Width of `NavegadorWeb1` in both property methods, and -2 probably means fill-parent there. `checkUseExternalBrowserSite` and `checkUseExternalBrowserSite2` are the (any any) type lists with positions that are passed to the "=" primitive. That primitive tests whether `UseExternalBrowser` is false, one in the REPL body and one in the app body. `openAnotherScreenForm` is the single-element (text) type list for the "open another screen" call that opens "Screen1" from BackPressed. I'll rename them to `hideBannerVar`, `showBannerVar`, `fillParentNum`, `useExternalBrowserCheckInRepl`, `useExternalBrowserCheck` and `openScreen1ArgTypes`. That matches the arg-types naming being adopted in Screen1, such as `openScreen2ArgTypes` and `botao1DialogArgTypes`.

The code suggests an alternative: rename the symbols themselves to something like `p$esconderbanner`. I'm rejecting that. The strings inside `new SimpleSymbol(...)` are the global variable names that `addGlobalVarToCurrentFormEnvironment` and `lookupGlobalVarInCurrentFormEnvironment` key on. Changing them changes runtime identity, and other screens may look these globals up by name. Screen1's click handlers already read `p$fechartela` at click time. So every symbol string, every integer passed to `IntNum.make`, and every yail path and position inside the `PairWithPosition.make` calls stay exactly as they are. Only the Java field names change.

The edge cases are mostly textual. The two external-browser type lists are built identically, and a comment says the REPL and app bodies each use their own. I'll keep them as two fields and update that comment's reference to the renamed field. The orientation comment names `screen1Var` and `portraitVar` in prose, and it has to move to the new names too, or it ends up describing fields that no longer exist. Each field has three places that must agree: the declaration, the assignment in the static initializer, and every use site. Any miss is a compile error, not a silent bug, which makes a rename like this low risk. I also need to check that no other class reads these as package-visible statics. They're declared `static final` without `private`, so I should search the project before assuming the rename is local.

Beyond this file, Screen1 is getting the matching renames for its own dialog and open-screen type lists. The two should land together so the naming convention is uniform. Nothing else should need touching, since behaviour is unchanged.

A test should pin down that behaviour really is unchanged. Starting from "retrato", one orientation event should make the banner invisible and store "paisagem", and a second should make it visible again and store "retrato". The globals should still be registered under `p$tela1` and `p$retrato`. `NavegadorWeb1` Height and Width should both be -2. PageLoaded should open the external browser only while `UseExternalBrowser` is false. BackPressed at the home URL should call `p$fechartela` and then request "Screen1". Compiling cleanly covers the rest.